The Kotlin fragments that use the shared activity and fragment base classes no longer compile against those classes' current members. Calls that read the activity's context as a property and call the fragment's visibility check as a function fail to resolve. The same mismatch affects how fragments read and write a quick device's data. The screens must build again and keep exactly their current behaviour: same context passed to the models and navigation calls, same visibility-gated refreshes.

In this fragment, `initView` builds `Setting` from `baseActivity!!.context`. The authority and QR click handlers pass the same expression to `SystemActivity.skip.gwAuthorization` and `gwAuthorizationQr`. The update listener and the initial refresh are both guarded by `isShow()`. The base classes probably now expose the activity context as an explicit `getContext()` function that Kotlin does not treat as a `context` property. They probably expose the visibility flag as a property `isShow` rather than a callable. So both forms fail to resolve. I will call `getContext()` explicitly and read `isShow` as a property. The logic stays as it is: same context, same condition, same `refreshData` path.

I could add a `context` property alias and an `isShow()` function to the base classes so callers stay untouched. But that keeps two spellings of the same thing alive. It is cleaner to fix the callers once.

Other fragments need the same edit: the security, device-control, share-QR, authorization and user fragments, plus the quick-device code that needs `getData()`/`setData()`. In `NewMainHomeFragment.updateView`, the bare `isShow` remains a no-op read, as the call was before. Nothing here changes runtime behaviour, so the real check is that the module compiles. After that, a quick manual pass should confirm the system tab still refreshes user data when shown and that the QR and authority navigation still open.